The conversion helpers in Safe (toInt, toFloat, toDouble, toLong, toBoolean) each keep their working value in a local called tmp. Anyone reading these methods has to trace the whole body to learn that tmp starts as the caller's default and is the value returned. The variable should be renamed in all five methods so its role is obvious at a glance. Nothing else about how they behave should change: the same inputs must give the same outputs, defaults included. This matters because the comments on parsing quirks sit right beside these lines and are easier to follow with a clear name.

Each of the five helpers has the same shape. A local starts at _default. If the object is a Number it is replaced by the matching xxxValue() call. If the object is a CharSequence it is replaced by the parse result, and a NumberFormatException leaves the default in place. The local is then returned. toBoolean differs slightly: it checks for Boolean rather than Number, and for a CharSequence it uses equalsIgnoreCase("true"), so any other string gives false rather than the default. The local is called tmp everywhere, which says nothing about what it holds. I want the name to say that this is the value the method hands back.

I choose result over other names. Something like value could be mistaken for the incoming object, and the default is only the starting state, not what the variable ends up as. I am only renaming. I am not reworking the methods to return early from each branch, even though that would remove the local altogether, because the single-exit form keeps the try/catch fall-through to the default easy to see. I am also not touching the unbraced nested if/else-if, and I am keeping the odd mixed tab and space indentation so the change stays a pure rename. The comments about truncation, wraparound and whitespace handling stay where they are and stay accurate.

Because tmp is local to each method, the rename cannot leak outside it. Callers are unaffected and nothing elsewhere has to change on account of this file. The only risk is a missed spot: a stray tmp left in a branch would fail to compile, and a mismatched pair would be caught the same way. So I check every assignment and every return in all five methods.

Tests should pin down that behaviour is unchanged. toInt of 3.9 gives 3. toInt and toLong of " 42" give the default. toFloat of " 1.5" gives 1.5. toDouble of a bad string gives the default. toBoolean of "TRUE" gives true and of "yes" gives false. toBoolean of a Number gives the default. null gives the default in every method.